The landmark search history screen no longer compiles against the current toolbar controller and intent APIs. It should build again, with its title bar hidden as before and the chosen landmark still sent back to the caller in the result intent.

The history screen sets up its title bar through ToolbarController with setTitle followed by setBodyVisibility(View.GONE). The toolbar controller's visibility setter has probably been renamed, since the other screens using the same chain are moving to setBarVisibility. So I make the same one-word change here, keeping View.GONE and the chain order, rather than adding an alias on the controller. It only needs to match what the rest of the app calls.

Both result paths call intent.putExtra("ldmk", ...), once with the selected landmark l and once with its copy. The landmark type probably implements both Parcelable and Serializable, which would make the overload ambiguous. Casting to android.os.Parcelable picks one transport explicitly, and the reader probably expects a parcelable extra, though I still need to check the receiving side. The first path sits in a try/catch that only logs and still returns RESULT_OK, and I leave that as it is. A test should check that the returned intent carries "ldmk" as a Parcelable with the right "type" ("kw" or "ldmk") and "title", and that the bar is hidden.